On the chat detail screen, the do-not-disturb and pin-to-top switches misbehave when the contact has no stored record in the local contacts database. The contact passed to the screen is thrown away and switch states are lost. The screen can also crash when there is no conversation. When saving a setting fails, the user gets no feedback. The screen should keep working in these cases and show a short failure message.

Right now, when `contact.getImUserId()` is non-null, the code overwrites `contact` with whatever `IMV2Contactdb.getContactFromDb(context, userId+"", imUserid)` returns. If no row exists, that value is null and the contact that came in is dropped. The following `contact!=null` check then skips setting `switchButton1` and `switchButton2`, and probably any later use of `contact` on this screen also sees null. I'll fetch into a separate local and only replace `contact` when the stored row exists, so a missing row leaves the passed contact in place. In the pin-to-top branch, `conversation.getExtField()` is called without checking `conversation`, and that throws a NullPointerException when there is no conversation. I'll add a null guard there. Whether `conversation` can be null at this point still needs a look, but the guard costs nothing.

The request thread's catch block only prints the stack trace. I'll add a "设置失败！" toast there. The toast has to run through `runOnUiThread` because the catch block runs on a background thread, and it's skipped when `isFinishing()` or `isDestroyed()` is true. Tests should cover three things: a contact with no stored row keeps its passed values, a null conversation with `isTop==1` doesn't crash, and a failing request shows the toast.